The search-plan result row binding no longer compiles. The layout it binds has had its view ids renamed, and several APIs it calls have been renamed in other parts of the app: the plan item's office accessor, the car's size/genre and image accessors, and the image-loading adapter on WebImageView. Sibling row bindings are being updated in the same way. This row should compile against the current names and keep showing exactly the same data in the same views. Visibility toggles and the click-to-position behaviour should also stay as they are.

The class today caches the inflated views under names such as accessView, addressView, carImageView, modelNameView, statusView, hasPriceView, distanceView, clickableView, enterpriseImageView, priceView, planIdView, highlyRatedView, reviewCountView, areaView and priceRangeView. The constructor clears the tags on the tagged views, and executeBindings pushes item data and view-model labels into them. Three dirty-flag groups drive it. Bits covered by 0x5 carry the item data: office access, car model name, size and genres, the two image URLs with their placeholders, and the plan id name. Bits covered by 0x7 carry the view-model labels and visibilities. A full refresh under 0x4 attaches mcallback10 as the click listener. None of these field names match the layout any more, and the item-side calls getOffice, getSizeAndGenres, getThumbUrl and WebImageView.Adapters.setImageUrl point at names that have since moved.

The cause is not a behaviour bug. The superclass fields and the domain and adapter APIs were renamed, and this hand-maintained binding did not follow. The fix is to re-point each reference at its current name and change nothing else. The plan item exposes getRentOffice. Car exposes formatSizeAndGenres, which still takes the root context, and getImageUrl. Image binding goes through WebImageView.BindingAdapters.bindImageUrl with the same three arguments. That is the same adapter call the sibling SearchPlanResultItemBindingImpl and SearchedWatchPlanItemBinding now use, so this row stays consistent with them.

For the views I keep the existing order. The constructor clears tags in a fixed order that does not follow slot numbers, and I pair each old field with the field that now takes its place in that order. That gives accessView to descriptionText, addressView to leftLabel, carImageView to carImage and so on, down to clickableView to rentalContainer and priceRangeView to reviewLabel. I could remap by meaning instead, but nothing in this class tells me which view is meant to show what. Guessing would risk silently moving data between views. Some pairings read oddly. The review count lands in couponText, the area label in ratingLabel, and the highly-rated flag toggles labelGroup. Whether those names reflect the layout's intent is unclear, so I leave the data flow untouched and note that the layout still needs a look.

The edge cases stay as they are. When searchPlanItem is null, its car, office, plan and enterprise stay null and the text and URL values fall through as null. The car image and enterprise image still use their placeholder drawables, such as bg_stub_rentacar_2. mboundView0 remains the root ConstraintLayout from bindings[0]. The id-only views above slot 16 are still not touched. The listener is still only attached on a full refresh, so item or view-model changes leave it in place. The position id 1 that comes back through onPositionClicked is unchanged.

Beyond this class, the other row bindings need the same treatment. The watch-plan bindings move to the renamed callback interface, the renamed accessors such as getTitle and getSearchItem, and the new image adapter. The generic visibility helper is now imported from ViewBindingAdapter. Any remaining caller of the old WebImageView adapter or the old Car and item accessors probably needs the same update before the module builds.

A test should bind a populated item and view model, then check a few things. Each text view gets the expected string. Each image view gets the URL and placeholder through the image adapter. The visibility views follow viewModelHasPrice and viewModelIsHighlyRated. A second case should bind a null item and confirm that the placeholders are still applied and nothing throws. A click on rentalContainer after a full rebind should reach onPositionClicked with id 1.